This interceptor, which makes the final network call, does not build against the real OkHttp, Okio and Kotlin runtime libraries. It calls helpers the project does not provide, such as NullChecks, Strings, Sinks and Throwables, and it uses OkHttp types it never imports. The class should compile and link against the libraries the project actually ships with, and keep exactly its current behaviour: Expect/100-continue handling, duplex bodies, connection reuse rules, informational responses, "Connection: close", and how request-side and response-side failures are combined. Sibling classes need the same kind of cleanup.

Right now `CallServerInterceptor` casts the chain to `RealInterceptorChain` and pulls out the `Exchange` and the `Request`. It writes the request body, honouring `Expect: 100-continue` and duplex bodies, then reads response headers, skipping informational codes once. If either side of the request says "close", it marks the connection so it takes no new exchanges. The logic is fine. The trouble is what it calls. Null checks go through `NullChecks`, case-insensitive compares through `Strings.equals`, buffering through `Sinks.buffer`, suppression through `Throwables.addSuppressed`, and one header read through `Response.headerWithDefaults(response, "Connection", null, 2, null)`. None of these resolve against the libraries the project depends on. The OkHttp types in use are also never imported, so the class cannot compile as it stands.

The cause is that the class targets helper names instead of the real runtime entry points. I am pointing each call at its real counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the null checks. `StringsKt.equals(a, b, true)` replaces the case-insensitive compare. `Okio.buffer` replaces the sink wrapper, and `ExceptionsKt.addSuppressed` replaces the suppression helper. I am also adding the imports for `Interceptor`, `Request`, `RequestBody`, `Response`, `Exchange`, `RealInterceptorChain`, `HttpMethod`, `Util`, `BufferedSink` and `Okio`. The other classes I am touching get the same treatment, for example `Intrinsics.areEqual` for equality and `CharsKt.digitOf` for digit parsing. This keeps the whole codebase consistent.

The internal OkHttp members need care. `getExchange`, `getRequest`, `getConnection`, `isMultiplexed` and `hasFailure` are reachable from Java only under names ending in `$okhttp`: `getExchange$okhttp()`, `getRequest$okhttp()`, `getConnection$okhttp()`, `isMultiplexed$okhttp()` and `getHasFailure$okhttp()`. Why the suffix is there is unclear to me, but those are the names the library exposes, so those are the names I call. I could write local wrapper classes to hide the odd names. That would just reintroduce another layer of helpers, which is the thing I am removing.

For the "Connection: close" check on the response, I am replacing the `headerWithDefaults` call with plain `response.header("Connection")`. The old call passed `null` as the default, so the one-argument form should give the same result: the header value, or null when it is absent. `StringsKt.equals` with `ignoreCase` set to true accepts a null second argument and returns false. A missing header therefore still does not close the connection, and "Close" in any casing still does. The `Expect` comparison behaves the same way when the request has no such header.

Behaviour should stay the same. `Intrinsics.checkNotNull` throws on null just as the old check was meant to, so an exchange with no response builder still fails loudly. `Okio.buffer` gives a `BufferedSink` that `requestBody.writeTo` accepts. The non-duplex path still closes the sink, while the duplex path leaves it open. On a failure while reading the response, the earlier request-side exception is still rethrown with the new one attached as suppressed. A `ConnectionShutdownException` is still rethrown immediately, and if the exchange has not recorded a failure, the request-side error is still rethrown right away rather than deferred.

Tests should cover the following cases:
- A request with `Expect: 100-continue` whose server declines sends no body and calls `noNewExchangesOnConnection` only on a non-multiplexed connection.
- A "close" Connection header in mixed case, on either the request or the response, stops reuse.
- A missing Connection header leaves the connection reusable.
- A 100 informational response is skipped once.
- When the request write fails and the response read then fails, the thrown exception is the first one and carries the second as suppressed.